Tapping an artist in the lineup can open the wrong performance, or crash, whenever the lineup's source collection has entries that don't resolve to a performance. A click should always open exactly the performance shown in the tapped row. The calendar lineup has the same mismatch and needs the same behaviour.

When the adapter is built, LineupView walks the collection and adds items to a local `list`. That list probably leaves out entries that don't resolve to a performance. The rows come from that list. The click handler, though, goes back to `collection!!.getItem(position)!!` and treats the adapter position as a collection index. Once anything has been skipped, the two indices drift apart. A tap then resolves to a neighbouring performance, or hits a null and throws on the `!!`. The cause is that the view reads back from a different source than the one it rendered.

I'll keep the built list in a field, `performanceList`, next to `collection`, and assign it where the list is finished. The click handler will then index that list. Guarding the existing lookup with null checks would avoid the crash, but it would still pick the wrong row. Reusing the rendered list is what actually lines the two up. The `collection` field stays, since it is probably used elsewhere. I'll check that. CalendarLineupView needs the same change in two places: its click handler and the start-time lookup in `onBindViewHolder`, which uses the collection the same way. A test should use a collection with an unresolvable entry in the middle, and assert that tapping a later row opens that row's performance.